The home and recharge tabs each have their own four-cell grid adapter, and DepositGridAdapter repeats HomeGridAdapter's inflate-and-bind code with only the labels and icons changed. Any change to the cell layout or binding has to be made twice. Both grids should share one implementation, with each tab keeping its own labels and icons.

HomeGridAdapter currently hard-codes its four labels and icons as field initializers, so it can only ever show the home tab's cells. DepositGridAdapter is a separate BaseAdapter with its own getCount, getItem, getItemId and a getView that inflates R.layout.home_grid_item and fills R.id.image and R.id.grid_text, the same layout the home grid uses. I want DepositGridAdapter to extend HomeGridAdapter and supply only its own data. The clean way is a package-private constructor on HomeGridAdapter that takes the labels and icons arrays. The public single-argument constructor delegates to it with the existing home values, so callers of the home grid see no change. I'm not overriding a getter per array because that would hide where the data comes from.

The subclass inherits counts and setCounts. The recharge grid never calls setCounts, so every count stays at zero. I still need to check that getView draws no badge when the count is zero, so the deposit cells don't show "0". Tests should check that both adapters report four items and return the right label from getItem, and that a deposit cell binds its own icon and shows no badge.